The room title screen still calls the older names for three things. These are the factory of the room-info edit dialog, the room-info stream, and the live-user stream on the room view model. Those names have been renamed across the project, so this screen no longer matches its collaborators. It needs to use the current names so that it builds, with no change in behaviour.

RoomTitleFragment does three things against the old names. When the owner taps the title it opens UpdateRoomInfoDialog through newInstance(). It observes room info through viewModel.getRoomInfoData() and sets the title and room id from it. It observes getLiveUserData() for the online count. The dialog's companion factory is now create(). Elsewhere, BaseRoomTemplateFragment calls UpdateRoomInfoDialog.Companion.create() on the Java side. I take it the view model now exposes the streams as properties, roomInfoListener and liveUserDataListener, and I should confirm those names on the view model itself. The fix is a straight rename at the call sites. I should not add shims that keep the old names, because the rest of the project is moving to the new ones.

Behaviour has to stay the same. Only the owner opens the dialog. A null RoomInfo resets the title to empty and the room id to 0. A null LiveUserData keeps the count already shown. The first draw still shows 0 online. A build of the module is the main check. A UI test could pin the owner-only dialog and the null-handling paths.